The protobuf-lite message classes, ReferenceDataEvent among them, are full of explicit casts that the compiler already knows are unneeded. The static newBuilder factories cast the result of createBuilder to Builder. The Builder accessors cast the inherited instance field back to the enclosing message type before reading a field. These casts clutter the code and raise redundant-cast warnings. They also make the builders look as if the typing is weaker than it is. I want them gone across all of these message classes, with behaviour, signatures and public API left exactly as they are.

In ReferenceDataEvent, both newBuilder overloads return the result of DEFAULT_INSTANCE.createBuilder wrapped in a cast to Builder. Inside Builder, each read-through accessor casts instance to ReferenceDataEvent before delegating. That covers the clientRequestIds list, count and indexed getter, plus hasIds/getIds, hasDefs/getDefs and hasMetas/getMetas. The casts are only redundant if the generic base types already carry the concrete types. createBuilder has to be declared to return the builder type parameter, and the Builder's instance field has to be typed as the message parameter. I need to confirm that in the GeneratedMessageLite base, and that ReferenceDataEvent and its Builder bind those parameters to themselves. If they do, dropping the casts changes no bytecode semantics, because the compiler inserts the same checkcast through erasure.

I prefer removing the casts to suppressing the warnings. Suppression would leave the noise in place and hide any real unchecked problems later. I won't restructure the builders either. Each accessor keeps its @Override and its exact return type. getClientRequestIdsList still wraps the result in Collections.unmodifiableList, so callers get the same read-only view. The setters below the accessors keep their copyOnWrite call before mutating. I leave that ordering alone, because the builder's copy-on-write behaviour depends on it.

Edge cases are few. If any class declares its Builder with a raw or mismatched type argument, removing the cast turns into a compile error rather than a silent change. A clean build across every touched class is therefore the real check. The same cleanup has to reach the other message classes so the codebase stays consistent. That includes MarketDataEvent, whose builder also passes instance into static helpers such as applySetClientRequestId and applyAppendMarketDef. Those helper parameters probably take the concrete message type, so passing instance uncast should still compile, but I'll verify each signature. The other files with newBuilder factories need the same treatment.

Tests should confirm that newBuilder and newBuilder(prototype) still return usable builders. A round trip of setting ids, defs, metas and client request ids through the builder should reproduce the same message. The list returned by getClientRequestIdsList should still reject modification.